The Moshi adapters for our network output models, including DocumentCollectionListPageOutput, read and write the `__type` property on the model objects directly. All adapters should instead go through the `type` accessor, while the JSON key stays "__type". That way model-side naming can change without touching every adapter.

On reading, this adapter builds the DocumentCollectionListPageOutput from title, flowType and sections. Afterwards it assigns the local `type`, `objectId` and `className` onto the result, and only when each is non-null. On writing, it emits the "__type" key from `value.__type`. Every sibling adapter follows the same pattern, so the direct reliance on `__type` is spread across many files. I'll switch both the assignment and the write to `type` and bring in `com.soldania.core.network.model.type`. It is probably a settable extension property, since the adapter assigns through it as well as reading it.

The wire format must not move. The key name written stays "__type", and an absent key must still leave the object's own value in place. The local variable `type` and `result.type` don't clash, because one is a plain local and the other is a member-style access on `result`. The other adapters need the same edit, and some may not need the import if they share its package. A test should round-trip a payload containing "__type" and check that the value survives. It should also decode one without the key and check the default is kept.